The utility helpers for toasts and the soft keyboard go by inconsistent names across the app. One call is `showToastWithFallback`, another `show`, and `hideSoftInput` sits beside other helpers. The wanted outcome is one consistent naming for these shared helpers, so every screen calls them the same way and is easier to read and maintain.

In ChooseTreeMemberFragment's search callback, the failure path shows `reason.getResponse()` through `ToastUtils.showToastWithFallback`, with `R.string.common_fail` as the fallback. It then clears focus from `mFilterEt` and calls `KeyboardUtils.hideSoftInput`. The success path also calls `hideSoftInput`, after either filling the list or showing the empty state. Other screens, such as ChatActivity and the participant screens, are moving to `showToast` and `hideKeyboard`, so this fragment has to follow or it will stop compiling once the old names go away. I keep the argument order and the fallback string as they are. That assumes the three-argument `showToast(context, response, fallbackRes)` overload falls back the same way the old method did, which I still need to confirm in ToastUtils.

Behaviour should not change at all: the canceled check, the `clearFocus` call and both keyboard hides stay where they are. A test should check that a failed, non-canceled search still shows the server message, or `common_fail` when there is none. It should also check that a canceled search shows no toast, and that the keyboard is hidden on both the success and failure paths.